The activity class declares `onNewIntent` twice: once to handle files shared from other apps and once to handle push-notification launches. Java won't compile a class with duplicate methods. Both behaviours need to keep working when a new intent arrives.

Right now `AppActivity` has two `onNewIntent(Intent)` overrides. The first calls `super`, reads the account through `AccountStorage.fromPreferences`, and launches `FolderSelectionActivity` for a result when `sharedFiles(intent)` is non-empty. The second calls `super` and then checks the extras for `startedFromPush`. A class cannot hold two methods with the same signature, so this does not compile. I can't just delete one of them, because each does work the app needs.

I'll turn the shared-files body into a private helper with its own `super` call removed. The remaining override calls `super.onNewIntent` once, then the helper, then runs the push handling as it does now. This way `super` is still called exactly once.

One ordering point: the folder picker may start before the push extras are looked at. That only matters if a single intent carries both shared files and `startedFromPush`, which seems unlikely.

A test should deliver a SEND intent and check that the folder picker starts. It should also deliver a push intent with no shared files and check that only the push path runs.